External calendar sources report a read-only flag, but the code carries it under a field called "visible", and callers read that getter as "read-only". The lookup that fetches a remote calendar's name, color and read-only flag is also called as if it created a provider instance. Both names mislead anyone reading or extending the sync code. The names should say what the values and the call really are, with no change in behavior.

Right now CalendarSyncService.createProvider looks up the SyncDriver for the config type and returns whatever the driver's createProvider gives back, which is a CalendarStyle holding name, description, color and a boolean called visible. In the sync run, that boolean from isVisible() is stored in providerReadOnly and compared against the calendar meta. DetectCalendar, CalendarEndpoint and SaveCalendar do the same thing. So the value already means read-only, and the sync logic is correct. The problem is the misleading names. Nothing is created either: each driver opens a client or fetches the calendar content, reads the calendar's properties and returns them.

I'm renaming the record component to readOnly with isReadOnly(), and renaming createProvider to fetchCalendarStyle. That covers the SyncDriver interface, all four drivers (Google, Outlook, ICS, CalDAV), the service method and every caller, and updates the Javadoc and comments. Inside the sync loop I'll call the local variable style, because calling it "provider" keeps the old confusion. Flipping the boolean's meaning instead of renaming it would silently invert read-only on every external calendar, so renaming is the only sound path.

The missing-driver check should keep throwing IllegalStateException. A test should confirm that a source reporting read-only still ends up as read-only meta after a sync, and that unchanged remote fields still cause no metadata write.